In the exchange crystal list presenter, the first-page and load-more requests hand their results to `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`. It is not clear what that expression is or which thread it resolves to. The observer callbacks update the view, so they need to run on the Android main thread. The same unclear call appears in many other presenters and support classes, and they should all use one recognizable main-thread scheduler.

Right now `getExchangeCrystalList` and `getMoreExchangeCrystalList` call `webApi.exchangeList` and subscribe on `Schedulers.io()`. They then observe on `Cccccccc.Ooooooooooo_2.Ooooooooooo()`, an expression whose meaning I can't read from this file. The `BaseObserver` callbacks (`onError` and probably `onNext`) drive the `IExchangeCrystalListActivity` view, so they have to land on the main thread. I'm switching both calls to `AndroidSchedulers.mainThread()` from RxAndroid and adding the import next to the existing `Schedulers` import. That is the standard, readable way to express this, and it doesn't rely on a helper whose behaviour is opaque. I'm not adding a wrapper, because the other presenters use the same chain inline.

The same replacement belongs in AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ChargePresenter, CouponPresenter, BusyPresenter and the rest. I still need to confirm the RxAndroid dependency is on the classpath for each module. I'll leave `onSubscribe(d: Ccccccc.Oooooooooo_2)` untouched. A test should check that both the first-page and load-more callbacks run on the main thread, ideally by overriding the main-thread scheduler through RxAndroidPlugins in a unit test. It should also check that paging still requests `curPage + 1` with size 20.